On the second registration step, after choosing 广东省 and then 东莞市 (a city with no districts), tapping the district field pops a toast reading "该城市查询到分区", which says districts were found. That is the opposite of the truth and confuses users. The toast should say "该城市未查询到分区".

In RegistorTwoActivity, when the chosen city has no districts, the district field et_zone is filled with "--". Tapping it then shows a toast. The shape of the message is right, but it lacks the negation 未, so it tells the user the reverse of what happened. The fix is to correct the message text where it is defined. That is probably a string resource or a literal in the activity, and I still need to check which. The other option, loosening the test to accept the current wording, would leave the wrong text in front of users. I also want to check whether the same text is used elsewhere, such as a similar picker, so the wording stays consistent.

The RegisterTest case should pin the exact toast text "该城市未查询到分区" for 东莞市. It should also keep checking the nearby behaviour. The district field shows "--" when a city has none. Switching the city back to 广州市 clears et_zone to an empty string, so the placeholder does not stick after a later city choice.